The two-way client can get stuck when authentication fails. If the server closes with 1011 before authenticating, the client reconnects forever instead of stopping after three tries. After the client drops a socket to re-authenticate, the Auth message is never delivered, so re-authentication hangs. "expired-token" errors during re-authentication are retried without limit. Retries should be bounded and re-authentication should actually complete.

When the socket opens, the collector sends Auth and then calls resetErrorCounters(). That probably clears errorCount along with authRetryCount. So each reconnect wipes the 1011 error count before the server has accepted us, and the three-strikes limit never triggers. I will reset only authRetryCount on open and move resetErrorCounters() into the AuthSuccess branch. That way errorCount survives until the server has really authenticated us. In the close path that re-authenticates, the code sets this.socket to null and then calls authenticate(). As the existing comment says, the Auth message inside it goes nowhere because there is no socket. Calling authenticate() again cannot fix that. Instead I call initiateSocketConnection() and, if that succeeds, startCollecting(), so the new collector sends Auth when its socket opens.

The "expired-token" check uses `REAUTHENTICATING || authRetryCount < 2`. That means any expired-token error while re-authenticating increments the count forever, and an expired-token error during the first authentication also gets retried. Changing it to && bounds retries to the re-authenticating state and to two attempts. Tests should check three things. A server that keeps closing with 1011 before AuthSuccess gets only three reconnects. Dropping the socket during re-authentication produces an Auth on the new socket. A third expired-token error while re-authenticating falls through to the Loading path.